The integrity report's "click to create" links only bring back an arena's missing files. If the locale's messages file or the main config.yml is missing, an admin cannot recreate it from the detail view without restarting. `/dmt create --messages` and `--main` should restore these files from the bundled defaults, never overwrite an existing file, and show the refreshed detail.

Today the `create` branch of the command checks the integrity permission and then treats args[1] as an arena name, so reload can rebuild that arena's missing files. MessageConfig checks for the locale file and extracts it only in its constructor, so a deleted messages file stays missing until the plugin reloads. I want to move that extract-then-read step into a public method, `loadMessages`, and call it from the constructor so startup behaves the same. The `--messages` flag can then call it at runtime and also pick up the fresh content. That is better than extracting the file and leaving the old messages in memory. `--main` uses saveResource with overwrite set to false. Both flags go after the permission check and return before the arena lookup.

The test in AdminSetupTest should delete messages/en_US.yml, run `/dmt create --messages messages`, and check that the file exists again. It should also check that the last line of output is "(None)", which I take to mean the detail reports no missing files. Bob, who lacks the permission, should still get NO_PERMISSION from `/dmt integrity`.